The mod test reads awkwardly because one registry lookup spells out the fully qualified resource-location class inline while every other Minecraft type is imported. This is part of a small readability tidy-up across the mod and its tests. The test should say exactly the same thing with consistent, shorter naming, and its behaviour and assertions should not change.

In RrouletteModTest, the enchantment check builds its lookup key with net.minecraft.resources.ResourceLocation written out in full. The surrounding imports already bring in other net.minecraft types such as Registry, Registries and CompoundTag. So the inline qualification is just noise. I'll import ResourceLocation next to the other net.minecraft imports and use the simple name in the call. Since this file probably doesn't already import a ResourceLocation, the simple name should be unambiguous. I'll still confirm that nothing else in the file clashes with it.

This belongs to the same tidy-up as the mod class. There, the @Mod annotation will use RrouletteMod.MODID instead of repeating the string, and the work-queue removeIf predicate will drop its side-effecting short-circuit expression for explicit branches. None of this should change behaviour. The test has to keep asserting that rroulette:bulletenchant reports a max level of 2, and that the item, sound, creative tab and key-binding checks pass as they do now. No new test is needed, only the existing run staying green.